The doctor payment tests set up their state in two fragile ways. The pay password is set by going through the full verification-code flow, which depends on the code-sending and password services. The order status is forced by editing the map the helper returns, which probably never reaches the stored order. The tests should set up members and order status dependably, so that failures point at the payment screen itself.

The member helper logs in and credits wallet "01" while holding the store lock. When payPassword is true, it then calls sendCode, reads lastCode, and posts to IsSetorUdapterPayPassword. That ties every payment test to the code and password-setting endpoints, which this suite does not aim to test. I would rather assign the member's payPassword field directly inside the same synchronized block: "123456" when asked for, and null otherwise. Setting it explicitly to null also makes the "no password" case deterministic rather than relying on a default. The doc comment should say the password is 123456. For the order, ConsultTest.order returns a map, and putting "WaitPay" into D001_OrderStatusCode probably changes only that local copy, not what DoctorPaymentActivity loads by OrderNo.

For the order status I could also write straight into the store, the way I now do for the password. But ModifyOrderStatus is the real path a doctor uses, so I call it with the order number, "WaitPay", the doctor's code, and ConsultTest.token(doctor). That exercises the status change the way production does. It is worth checking that the endpoint accepts that transition from the freshly created counsel order's status. The test should then pin down that the activity sees the order as waiting for payment.